The Uru ore pack block appears in the Adamantium creative tab, while the Uru ore pack, its ore, and the other Uru items live in the Uru tab. Players looking for the block in the Uru tab cannot find it there. It should be listed alongside the rest of the Uru content.

Right now URU_ORE_PACK_BLOCK is registered with AdamantiumModTabs.TAB_ADAMANTIUM. The neighbouring Uru entries go elsewhere: URU_ORE_PACK_ORE is registered with TAB_URU_TAB, and the Uru ore pack is the Uru tab's icon. So the block is the one Uru item sitting in the wrong group. This looks like a simple mix-up in the tab argument, probably a leftover from copying the Adamantium block's registration line. The fix is to pass TAB_URU_TAB to register for that block. I don't want to move the block into a new tab or change how the tabs themselves are defined.

The load test currently asserts that URU_ORE_PACK_BLOCK's tab (via m_41471_) is TAB_ADAMANTIUM, so that expectation has to flip to TAB_URU_TAB. The test should pin that the block reports the Uru tab, the same as the ore entry already does. Other items' tab assignments should stay untouched.